On Android 13 and later, the schedule preview screen registers its runtime broadcast receiver without saying whether other apps may send to it. Newer platform versions expect that choice to be stated. The receiver should accept only the app's own internal schedule-update broadcasts, while older devices keep working unchanged.

In SchedulePreviewActivity, the receiver for "com.rallevel.calendar.action.schedule.update" is registered dynamically with the two-argument registerReceiver. That call leaves the exported state implicit. Apps targeting newer SDKs are expected to pass an explicit flag, and registering without one can fail there. The broadcast is the app's own internal signal, so RECEIVER_NOT_EXPORTED is the right choice. The same gap exists at the other dynamic registrations in the project (DownLoadService, SettingFragment, BirthdayActivity, ScheduleList, WeatherActivity, AccountManager and others), and they get the identical treatment.

I gate the three-argument overload on Build.VERSION.SDK_INT >= 33. On older releases I keep the existing two-argument call, and the version check needs an android.os.Build import. ContextCompat.registerReceiver would also work, but the codebase uses plain registerReceiver everywhere, so an inline version check keeps things consistent and avoids adding a dependency. It still needs a look whether the senders of this action use an explicit package or broadcast inside the app only. A not-exported receiver won't receive broadcasts from other apps, though it still gets the app's own. A test should confirm that an in-app schedule-update broadcast still refreshes the preview on API 33+ and on an older API level.